In the renewal service package list, each row's sub-list of package contents should open and close only when the user taps the arrow on that row. Today the expanded or collapsed state drifts. Whenever a row is rebound, for example after scrolling it off screen and back or after the data is refreshed, its sub-list flips. A package the user opened can appear closed, and one they never touched can appear open with the down arrow. Each package should keep the state the user chose, however the list scrolls or refreshes.

Right now `setData` in `ReceivingAddressViewHolder` decides the sub-list's visibility from the view itself. If `listViewSub` is already VISIBLE it becomes GONE with the right arrow, and otherwise it becomes VISIBLE with the down arrow. That state belongs to the recycled view, not to the package, so every bind toggles it and the outcome depends on whatever row last used that holder. The click handler on `item_servicePackage_iv_more` also toggles on view visibility, but it never records the choice anywhere, so nothing survives a rebind.

I'll keep the expanded state in the adapter as a set of beans and give the holder a field pointing at the bean it currently shows. That way the click handler can add the bean to the set or remove it, and `setData` can restore from the set: expanded means VISIBLE with the down arrow, and anything else means GONE with the right arrow. Putting a flag on `PackagesBean` would also work, but the bean is probably a data model parsed from the server, and a refresh would reset or clash with it. An IdentityHashMap-backed set avoids depending on whatever `equals`/`hashCode` the bean has, which may be unset or value-based, so two packages with equal fields can't share a state. The trade-off is that after a refresh replaces the bean instances, the stored state no longer matches and those rows come back collapsed. That default is sensible, and the set keeps references only to beans the user has expanded. Tracking by position is the other obvious option, but positions shift when items are added or removed.

Nothing outside the adapter needs to change. A test should bind several holders, expand one, scroll it away and back, and rebind it to check it stays expanded while the rest stay collapsed. It should also check that a fresh holder bound to an unexpanded bean starts GONE with `ic_right`.